The detail screen's action handler guards its controller argument and its lazily set views (the post actions menu, the reply menu and the comment input) through calls into s4.j_2, a helper whose class and method names (e and j) say nothing about what they check. Anyone reading the post and comment menu actions has to look that helper up to see what each guard means. The guards should go through the standard Kotlin runtime checks instead, so that their intent is obvious. The detail screen should behave the same way as it does today.

Every branch of the handler's switch, cases 0 through 7 and the default, starts by calling s4.j_2.e(controller, "this$0"). Whenever it reads controller.bottomPostActionView, controller.bottomActionView or controller.commentInputView, it checks for null and, if the field is null, calls s4.j_2.j with the field name and then throw null. From the call sites, e looks like a not-null parameter assertion and j looks like the failure for reading a late-initialised property before it has been set. I can only infer that from how they are used, though. The names are unclear, and that is the whole problem: the meaning depends on a small helper class that no reader would recognise.

The Kotlin runtime already has calls that say these things directly: Intrinsics.checkNotNullParameter for the "this$0" guard and Intrinsics.throwUninitializedPropertyAccessException for the missing view. The project already uses the Kotlin runtime, since the handler implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. So calling Intrinsics adds no new dependency. I only need to import kotlin.jvm.internal.Intrinsics. I considered renaming s4.j_2 and its methods to something descriptive instead. That would keep a private copy of what the runtime already provides, and the exception types and messages could quietly drift from what Kotlin code elsewhere throws. Calling the runtime directly is simpler.

Before swapping, I need to check that s4.j_2.e and s4.j_2.j really match their Intrinsics counterparts: which exception each throws, and the message text built from the name. If j formats its message differently, or throws a different exception type, callers or logs that depend on it would see a change. That is probably not the case, but I should confirm it against the helper's body rather than assume it. The trailing throw null after each failure call stays where it is. throwUninitializedPropertyAccessException always throws, but the compiler cannot tell that, so the throw null is still needed for definite assignment and flow analysis.

The edge cases are the paths where a view is null. In case 2 and case 3 the actions menu is checked after the id handling and the edit-screen start, so a null menu still fails at that point and not earlier. In cases 5 and 6 the comment input is looked up again before each use, and each lookup keeps its own check with the same property name in the message. I am not reordering any of these checks. That matters because the comments in the handler describe ordering, such as the menu being hidden only after the edit screen starts.

This is not limited to one file. The course detail side has the same pattern in CommentActionTask, CourseDetailAction2 and CysaLorActionClickListener, where the same e and j calls guard courseDetailPViewController or this$0 and the same view fields. Those should move to the runtime calls at the same time, so the codebase does not end up with two styles. I should search for any remaining callers of s4.j_2 in other files too. Only once nothing references it can the helper probably be removed.

For tests, the useful thing to fix is that the failure behaviour is unchanged. A test could run a case such as 4 or 5 with bottomPostActionView or bottomActionView left null and assert the exception type and that its message names the property. A second test could pass a null controller where possible and assert that the parameter check fails with "this$0" in the message. A passing run where all views are set confirms that the normal paths still reach finish, setupBottomBar, hide and show as before.